On the station alarm list screen, pull-to-refresh often never finishes. The spinner keeps turning when any station's alarm request fails, when no stations come back, when there are no IP addresses, or when a request cannot be sent. A second pull can also behave oddly because some tallies from the first pull are never reset. The list can show stale or mismatched rows, and a recycled row can lose its loading spinner too early. The refresh should always end once every request has been answered, whether it succeeded or failed, and the list should always reflect the current data.

When the user pulls to refresh, the code resets `count_list`, `alarm_count_list` and `failed_alarm_count_list` and asks `ipAddressDatabase` for the access IPs. It does not reset `failed_count_list`, `plant_list_ok_back_count` or `no_data_count`. Those tallies decide when all IPs or plant lists have answered, so on a second pull they start from the old totals and the equality checks against `total_ips` can be missed. I reset all of them together with the others.

The main hang is in the alarm-count handling. On success, `ptrFrameLayout.refreshComplete()` runs only when `alarm_count_list == total_station`, and the comment says outright that the pull only finishes if every station succeeded. With even one failed station that equality is never true. In the failure branches, completion depends on their own inner condition, so a failure that arrives last, after some successes, also leaves the spinner running. The real condition is that every station has answered, which is `alarm_count_list + failed_alarm_count_list == total_station`. I use that condition on the success path, and I add it as a fallback in the failure branches next to the checks they already have. I keep the existing branches because they also dismiss the progress dialog and set the empty-view state, and I don't want to change that behaviour.

There are other dead ends. If `total_station` is 0 after the plant lists come back, the empty view appears but the refresh is never completed, so I complete it there. If the IP list is null or empty, the empty view is set but the dialog and the refresh spinner stay up, so I dismiss the dialog and complete the refresh there too. If a send returns false, the code bumps `failed_count_list` and only ends the pull when every send failed. It does not advance `count_list`, so when some sends succeed and some fail, `count_list` never reaches `total_ips` and `handleTotalList()` is never called. I count the failed send in `count_list` and call `handleTotalList()` when it reaches `total_ips`. I need to confirm that the normal reply path checks the same `count_list == total_ips` condition, so that `handleTotalList()` runs only once per pull.

On the list itself, `entityList.clear()` runs without telling the adapter, and new entries are appended without a notify either. A ListView whose backing data changes without `notifyDataSetChanged()` can show stale rows or fail its consistency check. I notify `alarmAdapter` right after the clear and after the entities are added.

In the adapter's `getView`, a row still waiting for its count gets its spinner made visible again. A message from a previous use of that recycled holder may still be queued. It is keyed by `ONE_ALARM_NUM_BACK` with the holder as its object, and it would probably hide the spinner on the wrong row. Removing that holder's pending `ONE_ALARM_NUM_BACK` messages before reusing it avoids this. I still want to check what that message does in the handler.

Tests should cover a few cases. A mix of successful and failed alarm replies should complete the refresh exactly when the last reply arrives, in any order. An all-failed run should still complete. Empty and null IP lists should complete and dismiss the dialog. Partial send failures should still reach `handleTotalList()`. Zero stations should show the empty view and stop the spinner. Two pulls in a row should give the same result as the first, which shows the reset tallies work.